In the phone-binding screen, the two request builders (one sending the phone and verification code, one asking for a code to be sent) each name their array of signed key=value pairs `paramString`. The name reads like a single string and is easy to confuse with the `param`/`value` lists. I want clearer local names with no change in behaviour. This matches the naming cleanup under way in the other activities.

Each request method builds `param` and `value` lists for the post body. It then builds a separate String array of "key=value" entries, passes it to `apiModel.sortStringArray` to get the signature, and appends the signature under `BaseParam.URL_QIAN_API_SIGN`. In both methods that array is called `paramString`. The name suggests a single string and blurs with the `param` list. The comments ask readers to keep the array in step with the param/value lists, and that is harder when the names overlap. Renaming it to `array` makes it plain that it is the array handed to the signer. Since each is a local used once, changing the declaration and the single `sortStringArray` call in each method is all there is to do.

I am not reordering or deduplicating the entries or building the array from the lists. That would change what is signed, and the two methods already order their pairs differently, with oauthToken first in one and phone first in the other. The comments about keeping signed pairs and posted pairs aligned stay correct as they are. Other activities are getting the same kind of rename, such as `arg0` to `v` and `oj` to `json`. A test, if one is written, should check that the signature and request body for both calls are unchanged.